The thumbnail select screen sets its grid divider width through a helper referenced by an unclear name, `cn.bingoogolapple.baseadapter.c.a`. That reference is hard to read and fragile to keep. The divider should come from the adapter library's named dimension helper, so the screen builds reliably and the spacing stays the same.

Right now `SlogThumbnailDetailSelectActivity` builds a four-column vertical `GridLayoutManager` and adds a `BGASLogGridDivider`. The divider width comes from `R.dimen.bga_pp_size_photo_divider`, read through `cn.bingoogolapple.baseadapter.c.a`. Nobody can tell from that name what the call does. It also ties the screen to a helper reference that may not resolve against the library's public API, which probably needs a look. The intent is clearly to turn a dimension resource into a pixel offset, and the library has a named helper for that: `BGABaseAdapterUtil.getDimensionPixelOffset`.

I'll swap the call to that helper and keep the same dimension resource, layout manager and adapter, so the divider spacing should not change. I'd rather call the library's own utility than resolve the pixels locally through `resources`. That keeps the divider consistent with the other BGA photo picker screens. Other places that use the same unclear `c.a` reference probably need the same fix, so I'll search for them. A check should confirm that the screen compiles and that the gap between thumbnails matches the `bga_pp_size_photo_divider` dimension.